When a game turns on the development environment for My.Games login, the sign-in itself goes through the dev setup. The token exchange that follows does not: the request that trades the authorization code for a token says nothing about the environment. The backend therefore treats it as a production exchange, and a dev login cannot reliably finish with credentials. The dev-environment setting should carry through to the code-for-token request for both the in-app web view flow and the Chrome Custom Tabs flow. Production logins must stay exactly as they are.

Both entry points, loginInWebView and loginInChromeTabs, already take an isDev argument, but neither passes it on. They both call the shared params helper, which builds the bundle and packs a LoginResultReceiver that holds only the appId and the callback. Once the browser or web view returns a code, the receiver calls RefreshTokenRequest.forCode with the appId, code, redirect URI and the auth host. The host comes from authUrl(). Nothing about the environment reaches that request, so the dev flag is lost at the point where the token is actually obtained.

I could put the flag in the bundle and read it back wherever the result is handled. The receiver already travels with the bundle as a Parcelable, though, and it is the object that makes the token call, so the simplest route is to give it the flag directly. I'll add isDev to the params helper signature and pass it into LoginResultReceiver's constructor, which stores it in a field. The receiver then hands it to forCode. Both public entry points just forward the isDev they already receive. Because the receiver is constructed in a single place, the two flows can't end up sending different values.

On the request side, forCode needs a boolean and appends a dev marker (dev_env=1) to the form body only when it is true. Production bodies stay byte-for-byte the same. I'll check every other caller of forCode in the project, since its signature changes. The cancel and error branches of the receiver never reach the token call, so they are unaffected. One thing still needs a look: whether the isDev passed in from higher up truly reflects the dev-environment setting in the auth params. If it doesn't, the whole chain carries a wrong value.

For the test, I'll set the dev environment on MRGSMyGamesAuthParams, run a login through the session against the local mock server, and confirm the result is credentials. I'll also capture the server's stdout and assert that the POST to the token endpoint contains grant_type=authorization_code along with dev_env=1 on the same line. That pins down that the flag reaches the wire rather than stopping somewhere inside the SDK. The existing production-path tests should keep passing, which covers the case where the flag is off.